The play header's methods each quietly accept a null video and treat it as "no selection" or "not found". This hides caller mistakes and clutters every method with guards. Every caller should always pass a real video, and a null passed by mistake should fail at once rather than silently clearing the header's state.

Right now `bindVideo`, `updateVideo`, `findVideo` and `getNextVideo` all guard against a null video. `bindVideo` sets `selectedWid` to null and skips `load(MODE_FIRST, "")` when video is null. `updateVideo` then scrolls to `indexOf(null)`. The two lookups turn a null video into index -1 and return null. So a caller that loses track of the playing video gets an empty or unselected header rather than an error. The guards also suggest null is a supported input, which it should not be.

I'll drop the guards and dereference `video.wid` directly. `bindVideo` will then load whenever `playList` is non-null. The other choice is to keep the guards and document them, but that keeps the hiding. The risk is callers that do pass null today. They probably live in the activity or player code, and each call site needs a look so it never hands over a null video. Tests should check that `findVideo` and `getNextVideo` still return null for an unknown wid and for the last item. They should also check that a null video now throws instead of being absorbed.